The calibration panel's chart still depends on the separate live-series class for its scatter series and for the live value point that incoming packets update. The rest of the charting code is moving to a single series type, and this panel is one of the last places that still uses the live variant. The panel should build and update its chart with the ordinary series type only. The chart should look and behave as it does now, and the public accessor for the value series should keep working for callers.

Right now buildChart creates three series in a SeriesSet. Slot 0 is a DataSeries for the table curve. Slot 1 is a LiveSeries used as a second scatter series. Slot 2 is the valueSeries field, also a LiveSeries, which the packet handler clears and refills from selectedStep whenever both are non-null. The field type, the static getValueSeries accessor and the local variable in the update path all name LiveSeries. I want the panel to rely on the single DataSeries type, so all of these become DataSeries and the LiveSeries import goes away.

I could keep LiveSeries and make it a thin subclass, but then the dependency stays. Swapping the type is simpler, as long as DataSeries supports everything the panel calls on valueSeries. clear() is one of those calls. The add calls made later in the loop over the calibration step are another, and I still need to look at them and at their signatures. If LiveSeries had extra behaviour, such as a size cap or change notification that triggers a redraw, I need to confirm the panel doesn't depend on it. That would probably show up as the live point not repainting after a packet arrives.

getValueSeries is public and static, so its return type changes. Every caller that stores the result as LiveSeries needs updating in the same change, or the build breaks. I should search the project for those callers and for any other LiveSeries uses. A test should check that after a packet arrives with a selected step, series 2 holds the expected points and was cleared first. It should also check that the accessor returns the same instance that was added at index 2.